When a video is converted to MP3 and a file with that name already exists, the numbered fallback name, such as "clip(7).mp3", is always placed under the fixed Download/TikTikVideoPlayer folder, not the folder the user's conversion targets. Clash handling should keep every numbered name in the same output folder. It should also behave the same on every screen that offers conversion.

Each adapter (VideoListAdapter, VideoListAdapter2, VideoListAdapter3, VideoAdapter, SubVideoAdapter) and Mp3ConverterActivity builds the first candidate from its own folder variable, then the video's name with the last extension stripped, then ".mp3". On a clash, though, each loop builds suffixed paths from Environment.getExternalStorageDirectory() plus "/Download/TikTikVideoPlayer/". So the first existence check and the later ones can look in different directories. Six copies of this logic have already drifted. Most start the suffix at a random nextInt(20), while VideoListAdapter2 starts at 0.

I'll put one static helper on AudioConvertTask that takes the folder, the video path and the first suffix. It checks and builds every candidate inside that folder. Each caller keeps its own starting value, random or 0, so naming stays the same apart from the folder fix. The folder is concatenated as is, so callers must still pass it with a trailing separator. A test should use a temporary folder with "clip.mp3" and "clip(3).mp3" present, starting at 3. It should expect "clip(4).mp3" in that same folder, and check that only the last extension of a multi-dot name is replaced.